The USB client (KdUsbClient) no longer lines up with how the shared client base and the send-data type now expose their state. Its connection check, connect/disconnect state changes and send loop still go through explicit getter and setter calls. It should read and write that state the way the rest of the code does, so the project builds again. USB connect, disconnect and send behaviour must stay exactly as it is today.

KdUsbClient reads its state through accessor methods: getConnectState() and setConnectState() in connect() and disConnect(), and getSendData(), setSendData(null) and data.getData() in the send thread. The base client and the send-data class now probably declare these as Kotlin properties. If so, Kotlin callers can't use the get/set method names, and this file stops compiling. KdTcpClient already has the same fix: its getPendingSendData()?.poll() became pendingSendData.poll(). That suggests the pending queue is now non-null, so the safe call goes away there. I'll switch KdUsbClient to plain property access: connectState, sendData and data.data. I won't add wrapper methods back to the base, because that would just keep two ways of reaching the same field.

The logic must not change. connect() still returns early when already Connected. disConnect() still returns early when Disconnected, and still interrupts and nulls both threads before setting Disconnected and notifying. The send loop still treats data.data as nullable, sending size 0 when it is null, and clears the slot after each send. A test should pin down these points. A second connect() starts no second send thread. disConnect() on a disconnected client does nothing. A queued send goes out once and then sendData is null. The other users of these accessors still need a look.